The preferences helper exposes its reader methods under the unclear names getString2 and getLong2, with local names like key2 and exp inside them. Callers such as the document editor's session restore, the app UUID lookup, channel and nation caching, the login session and the language preference all use these names. Readers cannot tell why there is a "2" or whether a plain variant exists. I want these readers to have plain, descriptive names everywhere, with no change to how they behave.

PrefsStore.getString2 reads a string and checks expiry lazily. If a matching expiry key exists and its stored time is strictly before AppUtils.nowSeconds(), it removes both the expiry entry and the value and returns null. Otherwise it returns the stored string, or null when nothing is stored. getLong2 is just getPrefs().getLong with a default of 0. The "2" suffix suggests a second variant, but none is obvious, so I'm renaming them to getString and getLong. Inside getString I'm also renaming key2 to expiryKey and exp to expiresAt, keeping the strict comparison so the value is still returned at the exact expiry second. I'm renaming rather than adding new methods that delegate to the old ones, because two names for the same behaviour would keep the confusion going.

Every caller has to move to the new name. In this editor utility class that means getSavedSession, getSavedFileSize and loadLatestSessions, which read the session path, file name, save path, file size and the latest-sessions JSON. AppInfo, AppHelper, LoginSession and LanguagePrefs need the same update, including the AppInfo comment that names getString2. getInt2 still needs a look, since LoginSession calls it. A test should check that an unexpired or never-expiring key returns its value, and that an expired key returns null and both entries are deleted.